The network status flow reports Unavailable as soon as any single network is lost, even when another network is still connected, for example when Wi‑Fi drops while mobile data stays up. It should report Unavailable only when no network remains, so the app does not wrongly act offline.

Right now the callback inside the callbackFlow sends NetworkStatus.Available from onAvailable and NetworkStatus.Unavailable from onLost, with no memory of which networks are up. A ConnectivityManager.NetworkCallback fires onAvailable and onLost per Network, so a device that has both Wi‑Fi and cellular gets an onLost for one while the other still works, and the flow wrongly flips to Unavailable. Switching from Wi‑Fi to cellular can also deliver the new onAvailable before the old onLost, which leaves the final status wrong.

I'll keep a set of Network objects local to the callbackFlow. onAvailable adds to it, and onLost removes from it and sends Unavailable only if the set is then empty. Callbacks can arrive on another thread, so I'll wrap a HashSet with Collections.synchronizedSet; remove followed by isEmpty is not atomic, but the callbacks are probably delivered one at a time. onUnavailable stays as it is. A test should make two networks available, lose one and expect no Unavailable, then lose the second and expect Unavailable.